When editing an action's counts in the add-new-record screen, only the first recorded count gets deleted from storage, though all of them vanish from the list. The remaining counts linger as orphaned records. Editing should delete every existing count for that action.

Right now the edit_count branch pulls the action's counts, takes only the one at index 0, clears the in-memory list, and passes that single count to mPresenter.deleteCount. It then falls through to the add_new_count case to open the add-count dialog. With several counts, the list is emptied but only the first is deleted, so the others probably stay in persistent storage and could come back when the action is reloaded.

I'll loop over action.getCounts() and call deleteCount on each before clearing the list. Clearing has to happen after the loop, not before, since clear empties the same list I'm iterating. The null and size-greater-than-zero guard and the fall-through stay as they are, and I'll reword the comment to match. It's still worth checking whether deleteCount changes action.getCounts() itself, because that would break the iteration. A test should edit an action with several counts and assert that deleteCount runs once for each and that none of them survive a reload.